The logging calls in MonthTrafficRecord, and in the rest of the location module, go through a mix of overlapping Logger2 names such as log, e, v, logError and exception. This makes the severity of each message hard to tell at a glance. The traffic record's read and save messages should log explicitly at debug level, matching the rest of the codebase.

MonthTrafficRecord logs three messages through Logger2.log, each guarded by Logger2.isEnabled(). They are the value read back in readLastMonthTrafficFromSp, the error caught there, and the string written in saveOneMonthTrafficToSp. The generic log name says nothing about severity. The module is moving to one naming scheme: debug, error, verbose, info, plus coreLog for always-on notices. Routine diagnostics in other classes such as StartupTask, InOutRecognizer and FusionSignalData are being moved from log to debug, so these calls should become Logger2.debug with the same tags and arguments.

The error path in readLastMonthTrafficFromSp is a judgement call. Other classes send caught exceptions to error, but this failure is non-fatal: the method still returns trafficMap. Several peers also keep caught-exception messages at debug. So I keep it at debug and leave the isEnabled guards as they are.

I still need to confirm that debug has overloads taking (String, String) and (String, String, Throwable). The project has to compile once the old names go away. A test can stub the logger and check that both the read and the save paths call debug with the existing tag and message text.